In the plate search panel, entering a plate code that matches nothing resets the code, plate text and selected id, but the results table and the total field still show the previous search. This can mislead the user. When no plate is found, the table and the total should be cleared. Each search also opens a database statement that is never closed, so connection resources leak over repeated searches. Each search should release its statement when it finishes.

When the plate lookup finds no match, the handler sets txtCodPlaca and txtPlaca to empty and id_placa to -1, then closes the lookup statement. It leaves eddyModel and txtTotal alone, so stale rows and a stale total stay on screen as if they belonged to the cleared plate. I'll call eddyModel.clearRows(true) in that branch and set txtTotal to 0L so the view matches the empty selection. I believe the true argument makes the model refresh the table, but I should check clearRows to be sure.

In the listing query, transacao.createStatement().executeQuery(...) creates a Statement with no reference kept, so it can't be closed. Its cursor stays open until the driver reclaims it. I'll hold the Statement in a local declared before the try, and close it in a finally block, null-checked, so it's released both on success and when the catch rethrows as RuntimeException. A failure in close only gets printed, so it can't hide the original exception. A test should check that an unknown plate code leaves an empty table and a zero total, and that the statement is closed even when the query throws.